The image helpers in ViewHelper talk to Glide through short, unclear names, such as Glide.t(...).f(), u0, n0, q0, c, g and R, and an anonymous target class g_2 from an odd package. Nobody can tell at a glance what each loader does, and the calls probably do not match the Glide library the project builds against. Other parts of the app, such as the TTS foreground service, have the same problem with their Glide imports. I want every loader to use Glide's normal public API so the code compiles against the standard dependency and reads clearly. Each loader must keep exactly the behaviour it has today.

ViewHelper has several loaders. One fetches a bitmap into an anonymous target, blurs it with blurBitmap, and posts only the setImageBitmap call. loadImageCached loads a bitmap with one option into an ImageView. loadImageWithPlaceholder uses the view's own context and the URL from DomainManager.rewriteUrl, and its comment says it is the only loader that does. loadImageWithErrorPlaceholder and loadImageNoPlaceholder, and the plain drawable loader above them, use the AppSession context and the original URL. Every step goes through a one- or two-letter member, so the option chain cannot be checked by reading it.

The cause is the naming itself. Nothing here uses Glide's public surface: there is no Glide.with, no RequestBuilder.load or into, and no real Target or Transition type. The related service file imports CustomTarget and Transition from packages named x2 and y2. That suggests the whole app refers to Glide through aliases that probably will not resolve against the standard com.bumptech.glide artifact. I want to translate each call to the public method it stands for without changing what it does: t to with, f to asBitmap, q and u0 to load, n0 and q0 to into, c to centerCrop, g to dontAnimate, and R to placeholder. The callback b becomes onResourceReady, and its parameter becomes a Transition from com.bumptech.glide.request.transition. I map R to placeholder in both loaders that use it because it is the same call in both.

For the blur target I could follow the service and use CustomTarget, which is Glide's current recommendation. But CustomTarget makes me implement onLoadCleared, and the existing anonymous class overrides only the ready callback. SimpleTarget keeps that exact shape, so the translation stays one-to-one and adds no new behaviour for clearing. Moving to CustomTarget is a separate decision, so I am leaving it out of this rename.

I have to preserve some details carefully. The blur loader and loadImageCached call load on the builder and throw away the return value, then keep using the original builder. That works because Glide's load sets the model on the builder it is called on. I keep the same call pattern and only rename. The option order must also stay the same: centerCrop, then placeholder, then dontAnimate. loadImageWithPlaceholder must keep imageView.getContext() and newUrl, not switch to the AppSession context. The null check on the bitmap stays as a guard even though the parameter is annotated @NonNull. The DomainManager.identity calls before the loads that have them stay where they are.

Beyond this file, the service's CustomTarget and Transition imports move to com.bumptech.glide.request.target and com.bumptech.glide.request.transition. Any other class importing Glide through the short packages needs the same treatment. The build file needs a look to confirm it pulls the standard Glide artifact, and a version that still ships SimpleTarget.

The first check is that the module compiles against stock Glide with no leftover references to the short names. Beyond that, a small instrumented or Robolectric test could load a local resource through each helper and confirm the ImageView receives a drawable. It should also confirm that loadImageWithPlaceholder shows default_pic before the load completes, and that the blur path delivers a bitmap to the view.